The spacing decorations keep their gap sizes in fields with numbered names such as `spacing2` and `spacing3`. These names say nothing about what each value is for, so the offset logic is hard to read and easy to mix up. Each field should get a name that states its role, with layout behaviour unchanged.

In `ClassifyDetailRecyclerSpaceDecoration`, a single field named `spacing2` drives every offset in `getItemOffsets`. The first position gets the full value on the left and the others get half. The position equal to `getItemCount()-1` gets the full value on the right and the others get half. Top and bottom both get the full value. In `SearchRecordSpaceDecoration`, `spacing3` copies the constructor argument and is used only for the bottom offset. The numeric suffixes look like a series but mean different things, and they clash in spirit with the inherited spacing. So I am renaming them to `itemGap` and `bottomSpacing`, which describe what each one controls.

This is a pure rename. Each field reference in the changed lines moves to the new name, and no value or condition changes. Where `itemGap` actually gets a non-zero value, given that the constructor passes 0 to super, still needs a look. I am not touching that here. Because `itemGap /2` uses integer division, an odd gap still splits unevenly, and the rename keeps that. Anything else that refers to the old names needs updating too. A test should check that the left, right, top and bottom offsets for the first, middle and last items stay exactly as before.